When a bar has no range, with high equal to low, the CLV function divides zero by zero. That point becomes NaN, and with accumulation on it corrupts every later value. A flat bar should count as a neutral 0 so the line stays usable.

CLV currently computes ((close − low) − (high − close)) / (high − low) for each point. For a bar where high equals low, close normally sits at the same value, so both the numerator and the denominator are 0 and the result is NaN. In accumulating mode that NaN propagates into every running sum after it, which ruins the whole series and not just one point. The least surprising value for a bar with no range is 0, the midpoint between −1 and 1. I will guard the division with an explicit high == low check instead of clamping or filtering NaN afterwards. That keeps the formula unchanged for normal bars and documents the special case in the comment next to the example.

The volume weighting that follows multiplies clv, so a 0 stays 0 and needs nothing else. The test should add a flat bar such as 9, 9, 9, 9 after the existing two. In non-accumulating mode it should give 0. In accumulating mode it should leave the running total unchanged, so −0.5 after −0.5.